The test helper that waits for a started screen can only match by activity class. New tests for shared features, such as sharing, dialing customer service, and update downloads, need to wait for intents identified some other way. They need a general way to wait for any intent matching a condition, while existing class-based callers keep working.

Right now `started(activity, cls)` polls `shadowOf(activity).getNextStartedActivity()` inside `await`. It drains intents until it finds one whose component class name equals `cls.getName()`, then returns it. That only covers explicit intents aimed at a known activity. The upcoming core-jobs tests probably need to catch implicit intents, like a dial action or a view intent with no component. They may also need to check extras rather than just the class. The class comparison is hard-coded, so it cannot handle these.

I'll add an overload that takes a `Predicate<Intent>` and move the loop into it. The class version then becomes a one-line delegation whose predicate keeps the null-component guard. This leaves current callers and behaviour untouched. Non-matching intents are still consumed and skipped, so predicates need to be specific. Existing tests using the class form should still pass. New tests will exercise the predicate form.